The order board screen and the code around it are hard to read because several helpers have names that say nothing about what they do. Examples are a `_lambda$_…` field for the launch title, `LicenseGateScreenLambda3` for a flag-state factory, `OSBScreenLambda8` for a column's restart block, and `SyncProgressOverlayKt$$ExternalSyntheticLambda1` for the status text. The same problem appears in settings and the launcher. Each of these should have a name that states its role, and should sit in a package that fits that role. The app must behave exactly as it does now.

Today OSBScreen builds its settings toggle by passing `LicenseGateScreenLambda3(false)` to `remember`. That class only returns `mutableStateOf(initial)`, yet it is named after the licence gate screen. Each status column is drawn by building an `OSBScreenLambda8` and invoking it with `currentComposer`. While the app is not connected and there are no orders, the connection status is drawn through `SyncProgressOverlayKt$$ExternalSyntheticLambda1(0, 0, status)`. The launch title is a `@JvmField` called `` `_lambda$_1042116119` ``, holding `OSBScreenPart(1)`. None of these names match what the code does, and some point at files or screens that have nothing to do with it. That makes the board hard to follow and easy to break.

I'll rename each helper after its role. The flag-state factory becomes `FlagStateFactory`, and the column's recomposition callback becomes `RestartBlock`. The class that re-invokes the status text becomes `TextRestartBlock`, and the launch title field becomes `LaunchTitle`. It is tempting to replace these classes with plain Kotlin lambdas, since each one is tiny. But the restart blocks take a `classId`, a composer and `changed` flags, and the composables are called through that exact machinery. Swapping in inline lambdas would probably change how groups are keyed and how recomposition restarts. A pure rename keeps constructors, fields and call shapes identical, so behaviour cannot drift. I'll use the same approach for the settings helpers: `AppearanceSection`, `DeviceNameChange`, `DeviceInformationCard`, `LicenseCardContent`, and `ThemeContent` in the launcher.

The main edge case is cross-language references. `LaunchScreenKt` is Java and reads `OSBScreenKt._lambda$_1042116119` directly, because the field is `@JvmField`. That reference has to move to `OSBScreenKt.LaunchTitle` at the same time, or the build breaks. The Java `TextRestartBlock` keeps its odd first constructor argument, which it documents as ignored while `classId` picks the composable. I'll leave that as it is rather than widen this change. KDoc links such as `[OSBScreenLambda8]` on the explicit-composer `OrderStatusSection` overload must point at the new name too.

Beyond this file, the settings screen imports `LicenseGateScreenLambda3` and must switch to `FlagStateFactory`. It also imports the `update` package's `ComposableSingletons$AppUpdateCardKt…` class, which it can drop. That class holds the licence card's button labels and "checking" row, so it belongs in `ui.settings` as `LicenseCardPart`. The main activity's theme wrapper also gets renamed. After that, I'll search the project for every old name so no import or doc reference is left dangling.

Because nothing behavioural changes, the checks are mostly that everything compiles and looks the same. A UI test should confirm several things. The board shows one column per entry in `BoardStatuses`, and each column holds only orders with that status. The header opens settings and the dimmed overlay appears over the board. The connection status text shows only while disconnected with an empty order list. The launch screen still shows its title.